Screen registration in the client setup handler casts each menu type by hand to its specific MenuType before binding it to a screen. That noise suggests the registry holders are typed too loosely, and the casts hide type errors: a screen could be paired with the wrong menu and still compile. We want the three screens bound straight from their registered menu types, with no casts and no unused imports, so the compiler checks each pairing.

Right now, inside enqueueWork, each call to MenuScreens.m_96206_ wraps SdsModMenus.HELL_GATE_TPGUI.get(), DIMENSION_SWAP.get() and SINS_DATA_PAGE.get() in an explicit cast to MenuType of the concrete menu class. A cast like that is needed only when the holder's declared type does not carry the menu type parameter, so the real problem is probably in SdsModMenus rather than here. Keeping the casts would leave the registration unchecked. I prefer to fix the declarations in SdsModMenus so that each registry entry exposes its precise MenuType generic. That file still needs a look to confirm this. Once it does, get() returns the right type and the screen constructors can be passed directly.

With the casts gone, the imports for DimensionSwapMenu, HellGateTPGUIMenu, SinsDataPageMenu and MenuType are unused here, so they go. The enqueueWork wrapper and the comments about ordering stay as they are. If SdsModMenus still returns a wildcard type, compilation will fail, and that failure is the check I want. Any test is mostly the compiler: the file should build with no unchecked warnings. A quick client launch should then open each of the three GUIs and show the matching screen.